The click listener that opens the full-screen-intent settings screen is hard to read and review. It compares the SDK level against a bare 34, passes a bare 268435456 as the intent flag, keeps locals that are assigned and never used, and names its constructor parameter `i`. The same habit of raw flag and visibility numbers exists in neighbouring click handlers too. The goal is that each of these calls says what it means with the platform's named values. Behaviour must not change: the same screens open with the same flag on the same Android versions.

Right now, in its default branch, `ConversationViewClickListener` first reads `DebugActivity.DebugActivity_DEFAULT_INT` into a local `i` that nothing uses. Then it starts a trace and returns early if `TimeUtils2.isClickTooFast()`. Otherwise, on `Build.VERSION.SDK_INT >= 34`, it tries to open "android.settings.MANAGE_APP_USE_FULL_SCREEN_INTENT" and falls back to "android.settings.APP_NOTIFICATION_SETTINGS" if that throws. Before each attempt it stores `BaseApplication.Companion.getContext()` in `context` or `context2`, but both calls to `startActivity` actually use `BaseApplication.AppHolder.fetchContext()`. So those locals are dead, and the `Context` and `DebugActivity` imports exist only to support them.

The real fix is readability. 34 is `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. Both are compile-time constants with the same values, so the comparison and the flags stay identical. I'll name them instead of adding comments, because the neighbouring files show where comments lead: they end up saying "268435456 is FLAG_ACTIVITY_NEW_TASK" or "8 is View.GONE", and the constant says that on its own. For the same reason, in those other handlers I'll swap the `setFlags(268435456)` calls for the named flag and the visibility literals 0 and 8 for `View.VISIBLE` and `View.GONE`. I'll also reword their comments so they explain the why instead of decoding numbers. I'll rename the constructor parameter to `caseIndex` and assign it with `this.caseIndex`, which reads more plainly than `i`.

Removing the dead locals is the one place where behaviour could change. Dropping the `DebugActivity_DEFAULT_INT` read means that class might no longer be initialised from this path. Dropping the `getContext()` calls means any side effect they have would no longer run. I expect neither matters, but I still need to check that `getContext()` is a plain getter and that `DebugActivity` has no static initialiser this code relies on. The try/catch fallback, the trace begin/end pairs and the fast-click guard all stay as they are.

A test should confirm that on API 34 and above the first intent is started with `FLAG_ACTIVITY_NEW_TASK` and the package extra set. It should confirm that when that start throws, the notification-settings intent is started with the same flag. Below API 34, no settings intent should be started. In the other handlers, a check should confirm the share intents still carry `FLAG_ACTIVITY_NEW_TASK` and that the views end up GONE or VISIBLE as before.